When the app starts for the first time with the phone held in landscape, it records portrait as the user's orientation and the drawer row offers "To landscape". A first start in landscape should keep landscape and offer "To portrait".

In UserConfiguration, when no orientation preference exists yet (orientation == -1), the code decides between landscape and portrait by comparing current_orientation against ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE and SENSOR_LANDSCAPE. current_orientation probably comes from the resources' Configuration, which uses its own orientation constants rather than ActivityInfo's. So a landscape device never matches, and the stored value is not 0, which is what the rest of the class treats as landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import Configuration. I won't map several ActivityInfo variants, because the configuration has a single landscape value. I'll confirm in the caller where current_orientation is read.

The existing drawer tests run in portrait and should still pass. The new Robolectric test uses @Config(qualifiers = "land") on a fresh start with PHONE_SENSORS and tasks run inline. It checks that getUserOrientation() is 0 and that the drawer row reads "To portrait".